On the message list screen, tapping the error layout often does nothing. When the screen opens with no network, or the user is not logged in, tapping the error view should bring up the login dialog or retry loading. Also, pull-to-refresh should clear any error view before it reloads. Today users get stuck on an error screen with no way to recover except leaving and coming back.

Right now `init()` registers the click listener on `listManagerView` only in the logged-in, connected branch. If the network check fails (error type 3) or the user is not logged in (error type 7), no listener is ever set. The error layout then ignores taps, even though the listener's own code expects error code 7 and would show the login dialog. I'll move the listener to the top of `init()` so it is always registered. Setting it first means it also covers the error types set further down. In the handler, error code 7 still opens login. If `adapter` is null, the list was never set up, so the handler calls `init()` again rather than `loadData(true)`. Loading data into a missing adapter would probably fail. Otherwise it reloads.

In `onRefresh()` I'll reset the error state with `setErrorType(0)` before `loadData(true)`. I'll also stop sending `handler.sendEmptyMessage(0)` immediately. That message probably ends the refresh spinner before the load completes, but I should check what message 0 does in the handler. A test should open the screen offline and logged out, tap the error view each time, and confirm the retry or login path. Calling `init()` again re-registers the listener, which is harmless.